The tagged screen part `screen.FlagValue` types its published lifecycle as `androidx.lifecycle.a0_2`, an unclear name that hides the fact that it is a live data. The field, constructor and getter should use the readable `LiveData` type, matching the callers and tests that now use it.

Today `screen.FlagValue` imports `androidx.lifecycle.a0_2` and uses it as the type of the public `lifecycle` field, the constructor parameter and the return of `getLifecycle()`. The class comment already calls this value live data. The same live data class and its observer type are being given readable names elsewhere: `LiveData`, `Observer`, `setValue`, `removeObserver`, `observers`, `pendingData`. So this file has to follow, or it stops compiling against `ActionRunnable` case 3. That case calls `getLifecycle()` and then `removeObserver` on the result.

I am changing only the type, not the member names. `lifecycle` and `getLifecycle()` stay as they are, because `ActionRunnable` still calls `getLifecycle()`. Renaming the member would spread the change further for little gain. `surfaces.FlagValue` gets the same type change. The test should pin down case 3: given parts tagged "a" and "b", the observer is removed only from the live data tagged "b", and `observers.size` falls to 0.